In InspirationsScreen, the view model's creation extras are looked up only when the owner implements a project-local ViewModelStoreHolder interface. Owners such as activities, fragments and navigation entries expose their defaults through the standard AndroidX lifecycle interface instead. Those owners currently fall through to empty extras. The screen should pass on whatever default creation extras the owner really provides.

Right now the default-parameter branch checks `owner instanceof ViewModelStoreHolder` and, if it matches, calls `getCreationExtras()`. Otherwise it uses `EmptyOwner.Empty`, which is `CreationExtras.Empty.INSTANCE`. Standard AndroidX owners probably implement `HasDefaultViewModelProviderFactory` and not this local interface, so they likely end up with empty extras. Then things such as saved-state handles or arguments carried in the extras probably never reach `ViewModelLoader.getViewModel`. The other composables that resolve view models through the same pattern need the same correction so they all behave alike.

I'll test against `androidx.lifecycle.HasDefaultViewModelProviderFactory` and read `getDefaultViewModelCreationExtras()`. I'll keep `EmptyOwner.Empty` as the fallback for owners that don't implement it. Making every owner implement the local interface would be the other route, but that means wrapping framework classes, when the platform interface already says what we need. I still need to check whether `ViewModelStoreHolder` has any remaining users before anyone deletes it. A test should check that an owner implementing the AndroidX interface has its extras passed through unchanged, and that a plain owner gets the empty extras.